Some names in the Google sign-in token task and the channel base class are misspelled. The task's weak reference field is called googleGetTokenRfc, and the picture URL parameter of ChannelBase.shareFeed is spelled prictureURL. Readers stumble on these, and they make the code harder to search. They should be spelled correctly, with no change in behaviour.

GetGoogleTokenTask keeps the GooglePlusGetToken weakly, so a running task does not keep its holder alive. The constructor assigns the field googleGetTokenRfc. fetchToken reads it to check that the activity exists and is not finishing before it requests a token. onPostExecute reads it again to decide whether to call back. "Rfc" reads like an RFC number, not the usual "Ref" for a reference. I rename the field to googleGetTokenRef and update all three uses. The field is private, so nothing outside this class can depend on the name. Nothing else in the class changes: mScope, the tokenDefault marker check and the null checks all stay as they are.

In ChannelBase I fix shareFeed's parameter from prictureURL to pictureURL. A Java parameter name is not part of the method signature, so overrides and callers still compile. Subclasses that kept the old spelling in their own overrides are probably worth tidying too, but that is optional. The method body is empty, so there is nothing else to update. Since behaviour stays the same, a test only needs to confirm that the build compiles. An existing token-fetch test, if there is one, should still pass, with the callback skipped once the holder has been collected.